The remote quiz feature should receive the choice quiz's answers through onChoiceQuizOut, but it wires that channel under its own key expression. The choice quiz's component publishes on its own output key. The feature should use exactly that key, so answers are not lost.

RemoteQuizFeature currently defines the output channel in registerDefaults, seeded with an empty QuizOutput, and binds it in its dependency setup. Both places use the string from ChoiceQuizBinder.key.toKeyString(). The rebuilt ChoiceQuizBinder has its ChoiceQuizComponent publish through chanOut, bound on a companion string. That string is made from the component's class name plus "_out". If the feature's string differs, or key no longer exists on the binder, onChoiceQuizOut would probably never see an answer.

I'll have both the define and the bind calls read the binder's published output key. Then there is one source of truth instead of a second key expression that could drift. The seed value and the callback stay the same. Other callers of the old key expression still need a look. A test should check that the feature defines and binds the same string the component's chanOut uses, so a picked answer reaches onChoiceQuizOut.